Each time the texture vertex data is rebuilt, for example after partOfTiled changes, a fresh GL buffer is allocated and the old one is simply dropped. Repeated rebuilds therefore leak GPU buffers. A rebuild should reuse or free the old buffer so memory stays bounded.

Right now the method fills a 16-value array, calls gl.glGenBuffers(1), stores the result in textureVerticeBuffer, binds it to 34962 (GL_ARRAY_BUFFER) and uploads 64 bytes as static draw. The comment already says each call allocates a new buffer and replaces the field. Nothing releases the buffer the field held before. Because a changed partOfTiled only takes effect when this runs again, code that rebuilds often leaves a trail of unreferenced buffer objects on the GPU.

The simplest fix is to check textureVerticeBuffer before generating a new one and, if it is set, pass it to glDeleteBuffers. Reusing the existing name and just re-uploading with glBufferData would also work. Deleting first keeps the current allocation flow and only adds a guard, so I prefer it. The null check covers the first call. The field is probably a boxed or wrapper type, and that still needs a look to be sure the null guard and the delete call fit its type. I update the comment to match. A test should rebuild several times and check that only one buffer stays live and that the old name is deleted each time.